Schemas.of and Schemas.buildSchema still take their default from DefaultPolicy.INSTANCE and type the policy as KeyPolicy. Sibling factories are moving to the MethodMatcher-based scan. Schemas should accept and default to the same matcher type, so callers can pass one policy object to every factory.

Today Schemas.of hands DefaultPolicy.INSTANCE to buildSchema, and buildSchema's third parameter is a KeyPolicy. It then builds a SchemaBuilder, scans, and builds. The neighbouring factories (TypeMarkerBuilder, ProfileFactory, WithKeyPropertiesFactory2, KeyedTypes) are switching to MethodMatcher parameters and defaulting to InstanceMethodFilter.INSTANCE. That leaves Schemas as the odd one out. A caller holding a MethodMatcher cannot reach buildSchema, and the default would differ from the default in the other entry points.

I'm changing only the parameter type and the default constant. I'm keeping the parameter name defaultKeyPolicy and the body's order, where scanning runs before build. Adding an overload that keeps KeyPolicy would keep two policy types alive, which is what this change is meant to end. I still need to check that the scan call inside buildSchema accepts a MethodMatcher, and that any callers passing a KeyPolicy are updated. A test should check that Schemas.of picks up the same methods it did before, so the new default yields the same schema for a typical annotated class.